The floating touch ball misbehaves in three ways. After a screen rotation it can snap to the wrong edge, and its vertical position is never rescaled for the new orientation. If it is touched while it is still fading to its dimmed state, it dims again under the finger. When a logged-in user restarts the recording timer, the earlier timer animation keeps running alongside the new one. The ball should snap and scale correctly on rotation, stay fully visible while touched, and show exactly one running timer.

In updateWindowLayout, the CONFIG_CHANGED branch decides which edge to snap to by comparing suspendParams.x + 10 * 8 against screenWidth / 2. It then computes y as y * screenHeight / screenHeight, which does nothing. By the time this runs, screenWidth and screenHeight probably already hold the post-rotation values. The stored x and y were measured against the old dimensions, and a rotation swaps width and height, so the old width is the new screenHeight. I'll compare against screenHeight / 2 and scale y by screenHeight / screenWidth, which maps the old height (now the width) onto the new one. The x snap target stays screenWidth, the new width. The branch where x is negative is left as it is. I'll rewrite the doc comment to explain the swap, because otherwise the mixed-up names read like a bug. Integer division in the y scaling truncates a little, and that is acceptable. I still need to check that screenWidth and screenHeight really are refreshed before this case runs.

On ACTION_DOWN the code sends SUSPEND, but a SUSPEND_LIGHT message queued earlier can still be delivered afterward and dim the ball while the finger is on it. Removing pending SUSPEND_LIGHT messages before sending SUSPEND fixes that.

In d(), the logged-in branch replaces timerAnimator without stopping the previous one, which probably keeps updating timerText. Calling cancel on it when it is non-null, before creating the new one, fixes that.

Tests should rotate portrait to landscape with the ball on each side and check the chosen edge and the scaled y. They should also touch during the dimming delay and check the ball does not dim, and call d() twice and check that only one animator is running.